The JSON converter classes in com.kwad.sdk.core.b.a, ci among them, depend on a model type, a converter interface and a JSON helper whose names (b_2, d_2, z) say nothing about their purpose. Anyone reading or changing a converter has to look these types up to understand it. The converters should refer to these shared types by names that describe their role, and behave exactly as they do now.

Today ci implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to com.kwad.sdk.core.report.n.a_2 and hands it to a static helper. The serializer writes aFg and aFh through com.kwad.sdk.utils.z.putValue, and only when they are non-zero. None of this logic is broken. The problem is readability: b_2 is the JSON model base type, d_2 is the converter contract and z is the JSON utility, and the names hide all of that. The whole package of converters (cc, cd, cf, cg, lr and others) uses the same names. So I am renaming the shared types themselves to JsonModel, JsonConverter and JsonUtils, and updating every reference, rather than adding comments or local aliases in each converter.

In ci the work is mechanical. I switch the imports, the implements clause, the two override parameter types and the two fully qualified putValue calls. The casts, the null and empty checks, the non-zero guards and the StringHelper.getString keys stay as they are. The declarations of the three types and every other caller still need a look, probably across the wider SDK, or compilation breaks. The rename has to be complete and consistent, because a missed @Override signature would fail to compile. A round-trip test on a_2 should confirm that non-zero values are written and zeros are left out, the same as before.